In the battle tests, two tests need an enemy defeated quickly: the kill-task hand-in test, which fells three enemies, and the boss/portal test. Each one repeats the same shortcut. It pins the game's random source, sets the enemy to 1 HP, strikes once with the hero's skill 1 using fixed rolls, and checks that the enemy is dead. The rules test also pins the random source by hand. I want a single shared way to do this, so the tests say what they mean and any future change to the shortcut happens in one place.

Today the kill-task test creates a fresh BattleRulesTest.Rolls before its loop. It puts it into GameEngine.random through PayFlow.set. Then, for each of the three enemies built from a stage packet beside the hero, it sets HP to 1 and calls BattleRulesTest.hit with the hero, skill 1 and a fixed roll sequence (0, 99, 5, then 999s), and asserts isDead. The boss test repeats the same steps against the boss. The roll values are copied word for word, and BattleRulesTest's damageGuardsAndDropChance pins the random source in its own two lines as well. None of this is wrong. It is just duplicated, and the reader has to decode the meaning from the roll numbers.

I am adding two helpers. In BattleRulesTest, pinRolls creates a Rolls, sets it as GameEngine.random and returns it. Pinning the random source belongs beside the Rolls class, and damageGuardsAndDropChance can use it directly. In BattleTest, strikeDown(Enemy) calls pinRolls, sets HP to 1, strikes once from MainGame.hero with the same rolls, and asserts the enemy died. The kill-task loop and the boss test then each make one call. I considered putting the whole strike helper in BattleRulesTest. The "1 HP and one strike" shortcut is a field-test convenience, though, while pinning rolls is a rules-level tool, so I keep them apart.

The kill-task test changes slightly. It used to pin one Rolls before the loop and share it across all three strikes. Now each strike pins a fresh one. That should be harmless, because each strike receives its own explicit roll list and a fresh queue leaves nothing over from earlier. Any later roll taken from GameEngine.random by the game's own ticks also lands on a fresh Rolls. I expect that falls back to its default just as an emptied shared queue would, since Rolls returns 7 when its queue is empty. I still want to confirm that no code between kills relies on leftover queue contents. strikeDown reads the hero from MainGame.hero, not from the test's local hero variable. In the kill-task test these are the same object, and the boss test already passed MainGame.hero.

The javadoc for the kill-task test needs updating. It currently describes the shortcut in terms of pinned rolls and "as BattleRulesTest strikes". After the change it should just say each enemy is felled by strikeDown, and strikeDown's own doc should explain the roll intent: a hit, no crit, no drop.

No new test is needed. The existing assertions still hold after the refactor: the kill counts shown in dialogs, the task count reset, the 300 coins and experience with the level-up to 3, the boss's status 8, portalInfo[3], and the hero ending at x 840 after the portal walk. The isDead assertion now lives inside strikeDown, so a broken strike still fails right where it happens.